The add-camera tests keep two useful routines private to a single test class. One finishes the flow on the plan page: free plan, decline the trial, complete, answer No to "Add Another", land on the main screen with messages shown. The other pretends a zxing QR scanner is installed and answers a scan with a UID. New test classes covering the 360 cameras and the indoor and outdoor flows need the same steps. Copying them into each class would invite drift. The wanted outcome is one shared copy of these steps that every add-camera test class uses.

Today `AddCameraJobsTest` has a package-private static `finishWithFreePlan(plan, complete)`. It casts the plan activity to `IndoorFinalStep`, calls `purchaseSubscription("free_basic_plan")`, and presses the negative button on the "Try a 30-day FREE trial of Enhanced Cloud Monitoring" dialog. It then opens the completion screen, clicks `btnNext`, and presses No on the "Add Another" dialog. Last, it checks that the next intent targets `MainActivity` with the `Messages` extra set to true. Separately, `theUidIsReadFromTheCamerasQrCode` does the scanner setup inline. It registers the zxing `CaptureActivity` component with the shadow package manager and gives it an intent filter for `com.google.zxing.client.android.SCAN` in the default category. After the `btnScanQR` click, it takes the next started-for-result intent, checks its action, and feeds back `RESULT_OK` with `SCAN_RESULT` set to the UID.

The need comes from the new test classes. The 360 class and the indoor/outdoor class both reach plan pages and, in places, QR scanning. They already import their helpers from `AddCameraKit`, so that class is the natural home. It already holds `next`, `click`, `dialog`, `press` and `nextIntent`. Leaving `finishWithFreePlan` in `AddCameraJobsTest` and calling it from the other classes would work inside the package. But it would make one test class a library for the others, which is an odd dependency.

Moving the method brings up the cast. Other flows have their own plan activities, so a hard `IndoorFinalStep` cast would restrict the helper to one flow. I will look up `purchaseSubscription(String)` by reflection on the activity's class, which lets any plan page that exposes that public method work. An alternative is a shared interface on the plan activities. That would mean changing production classes just to suit tests, and I would rather not touch them for this. The cost is that a missing or renamed method fails at runtime, not at compile time. In a test that is an acceptable and loud failure. Inside the kit I will use the fully qualified `org.junit.Assert` calls, the way `next` already does, and route through `nextIntent` rather than `TestEnv.nextStarted` directly.

For the scanner I will split the work into two helpers. `installScanner()` makes the zxing activity findable. `scanAnswers(activity, uid)` probably pulls the pending for-result intent, asserts the SCAN action, and delivers the result. Keeping the two apart matters. A test may want the scanner installed before a screen opens, or want to check behaviour when no scanner answers. While in the kit I will also add `nextController`, for tests that need to drive the next activity's lifecycle themselves. The kit then needs imports for `ComponentName`, `IntentFilter`, `ShadowActivity`, `Robolectric` and `ActivityController`.

Once moved, `AddCameraJobsTest` no longer uses the `dialog` and `press` static imports, `AlertDialog`, `ComponentName`, `IntentFilter` or `ShadowActivity`. I should drop those imports to keep the class clean. Its UID-naming test will call `AddCameraKit.finishWithFreePlan(plan, IndoorComplete.class)`, and the QR test shrinks to `installScanner`, open step 2A, click, `scanAnswers`.

The existing tests are what must pin this down. The naming test must still register "Porch" under the UID and leave a local camera record after the shared finish. The QR test must still show the scanned UID in `txtDeviceUID`. If either fails after the move, the helper's behaviour has drifted from the inline version. The new 360 and indoor/outdoor classes will then exercise the reflective call on plan activities other than `IndoorFinalStep`.